Every Robolectric test class that drives the app against the replacement server repeats the same pair of class-level hooks to start and stop that server. This copy-paste is easy to forget or get wrong in a new test class. The server lifecycle should live in one shared place that each test class picks up.

Today SettingsTest, and LoginTest, CategoryTest, ShopVipTest, ProfileTest and the other job tests, each declare a @BeforeClass start() that calls startServer() and an @AfterClass stop() that calls stopServer(). Those two statics live in AppDriver, which is a final class with a private constructor, so it can only serve as a static helper. I will make AppDriver abstract, drop the private constructor, and put @BeforeClass and @AfterClass directly on startServer and stopServer. They must become public static, since JUnit 4 only runs public static class hooks. Each test class then extends AppDriver, so it inherits the hooks and can drop its own copies and the unused imports.

A JUnit rule would also work, but every test already calls AppDriver's statics. Inheriting keeps those calls unqualified with no extra field. Superclass @AfterClass runs only after every test and its @After methods, so per-test @After methods such as ShopVipTest's unpaid() still see a running server. Any test that still defines its own start() hook would start a second server and overwrite the static field, so I need to check every caller. The existing tests passing unchanged is the check. A class that declares no hooks should still get its requests answered.